The onboarding screen can be opened with no spectacle id, but it still acts as if one were given, because a missing id comes through as 0 rather than as absent. Separately, if the permission request is interrupted and returns no results, the screen crashes. A missing id should stay missing, and an interrupted permission request should be treated as a refusal instead of crashing.

Right now spectacleId reads arguments?.getLong(ARG_SPECTACLE_ID). Bundle.getLong returns 0 for a missing key, so a null id passed to newInstance arrives as 0 and not as null. The value is null only when the fragment has no arguments at all. Any check for a null id downstream therefore never fires, and 0 probably gets treated as a real spectacle. To fix this I check containsKey before reading, using takeIf on the arguments, so that a key that was never written stays null. I could switch to a sentinel value or a nullable wrapper instead, but checking the key keeps newInstance unchanged. AboutProjectFragment and SettingsFragment read the id the same way, so they get the same fix so the three stay consistent.

In onRequestPermissionsResult, grantResults.first() throws on an empty array, which happens when the request is interrupted. Changing it to firstOrNull() turns that case into the else branch, the refusal dialog, rather than a crash. A test should show that arguments without the id key give a null spectacleId while an explicit 0 stays 0. It should also show that an empty grantResults leads to the refusal path and not to goToDetailsSpectacle.